The date-picker callbacks in ChartsFragment, ConverterFragment and FavouriteFragment each name their parameter differently (obj, value, tag), and FavouriteFragment also uses vague local names like i and string. I want consistent, descriptive names so the callbacks read alike and are easier to maintain, with no change in behaviour.

In ChartsFragment, onPositiveButtonClick takes an Object named obj, logs it, and only when it is a Long passes it to viewModel.setCurrentDate and calls refreshSelectedTab. The same callback is called value in ConverterFragment and tag in FavouriteFragment, even though all three receive the same picker selection. The name obj says nothing about what arrives. I will call it selection everywhere, which matches what a date picker hands to its positive-button listener. While I'm at it, FavouriteFragment's onSwiped parameter i becomes direction, and its string local becomes message.

This is a pure rename. The instanceof Long guard, the log text, the cast and the refresh all stay as they are, and nothing outside each method refers to these parameter names. The comment in ConverterFragment that says "any other value" should say "any other selection" so it matches. No new test is needed. Existing behaviour should hold: a Long sets the date and reloads the tab, and anything else is ignored.